The goal screen lets a user switch on training days, tick weekdays and raise a separate training-day step goal, but nothing checks that this works end to end. What needs checking: when today is ticked as a training day and the screen is left, the ring receives the training-day weekday mask, and the goal in force for today is the training-day goal, not the ordinary daily one. Without a test, a regression in how weekdays map to bits, or in which goal applies on a training day, can go unnoticed.

The tests so far cover only two things. A raised daily step goal reaches the ring and shows again when the screen is reopened, and a goal reached while the screen is off shows up as a notification. The training-day part of the goal screen has no coverage. That part is the `sbtn_training_day` switch, the seven weekday checkboxes from `cb_sunday` to `cb_saturday`, and the training steps counter with its add button. I want a test that drives that path the way a user would.

The test opens the activity and lets the bound ring go idle. It flips the switch on, ticks the checkbox for today, and presses the training add button twice so the training goal differs from the ordinary one. Then it reads the shown training value and backs out. To find today, I use `Calendar.DAY_OF_WEEK` minus one, which lines up Sunday with index 0 and matches the checkbox order. On back press the ring should get setting 0x103, so I wait until `ring.state.settings` has an entry for it.

There are three assertions. Byte 8 of that payload equals `1 << today`, which fixes both the bit order and the fact that only today's bit is set. `GoalSettings.getCurrentGoalSteps()` returns the training value. `GoalSettings.getUserGoalSteps()` does not, so the current goal cannot just be echoing the ordinary goal. I compare against the value the screen shows rather than a hard-coded number, because the step increment and the default training goal are set elsewhere. I still need to confirm that byte 8 really is where the mask sits in the 0x103 payload, and that two presses always move the training goal off the user goal. If the training default already differs from the user goal, or the presses get clamped, the not-equals check could fail or prove little, so I need to look at both defaults.

Using the real current day means the test runs against a different bit depending on the weekday. That is acceptable, since every weekday goes through the same path. A fixed clock would be more repeatable, but it would mean touching code outside this test. I also need new imports for `CheckBox`, `SwitchButton`, `GoalSettings` and `assertNotEquals`, and I should update the class comment to describe the new case.